The map serializer's descriptor-building lambda calls its null checks through `Lo0.B` and returns `Fw1.Code`. Nobody can tell from those names that they are a parameter null check and Kotlin's unit value. The code should use the standard Kotlin runtime names, as the other lambdas are being changed to do, so it reads plainly and stays consistent.

Right now `MapSerializerDescriptor.apply` casts its argument to `SerialDescriptorBuilder`. It checks the captured key serializer, the captured value serializer and the builder for null with `Lo0.B`, passing labels such as "$keySerializer" and "$this$buildSerialDescriptor". It then adds the "key" and "value" elements from each serializer's descriptor and returns `Fw1.Code`. What the call pattern and labels point to is clear: a not-null parameter check and the unit result. But the names `Lo0.B` and `Fw1.Code` say none of that.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The other lambda classes, like `SwitchFunction3`, `ContextualLambda` and `SetTextLambda2`, get the same change so the whole family reads alike. I won't wrap the check in a local helper, because that would just move the opaque name somewhere else.

The labels, the order of the checks and the element order stay as they are, so behaviour should not change. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other caller relies on `Fw1.Code` being returned from here. A test should build a map descriptor and check two things. First, the descriptor has elements "key" and "value", in that order, taken from the given serializers. Second, `apply` returns `Unit.INSTANCE`.